When a user tries to save a note on a session and the server refuses it (for example because their sign-in has ended in the meantime), the note sheet opened from the session detail sheet gives no visible sign that the save failed. The user believes the note was kept when it was not. The refusal should be shown to the user as an error message on screen, and the note must not be stored. This needs a test so the behaviour stays in place.

The note sheet, NoteBottomSheetDialog, observes speakerViewModel.speakerErrorLiveData with a NoteErrorObserver tied to the hosting activity. The shared ResponseObserver in app.sheets already switches on a kind passed together with the owner, so I plan to give it a constructor that takes only the NoteBottomSheetDialog and uses kind 1. The note sheet will then register that observer for its error LiveData, and NoteErrorObserver will no longer be used there. I use the shared observer rather than keeping a separate class only for notes. I still need to check that the kind 1 branch in ResponseObserver really shows the error text through a snackbar and does not do something else with the response.

The problem case is the user's session ending between opening the sheet and saving. The note sheet is opened fine, the text is entered, and the server then refuses the request. What must be visible is a snackbar with non-empty text, not a specific string, since the message probably comes from the server response and could change.

The test builds SessionDetailActivity with a signed-in account. It opens SessionDetailBottomSheet for agenda 302, taps frameFive to bring up the note sheet, and types a note. It then signs the token out on the fake server and taps subtitleText to save. It waits for snackbar_text to appear in the activity's decor view and asserts the text is not empty. It also asserts that no note for that user and agenda ends up in the server's notes collection, so a shown error can never hide a save that went through anyway.